MainActivity has local variable names that say the wrong thing about what they hold. In the options-item handler, a variable holding a FragmentMap is called fragmentSectionList. A FragmentMapCurrentClustering is held in fragmentMapCurrentPoints, and also in a separate fragmentmapC. When the fragment section is created, a temporary is named after one fragment type while holding another, and it only exists to be copied into f. These names mislead anyone reading the menu handling and make it hard to see which fragment each action expects in the container. The wanted outcome is clear names that match each type, with no change in behaviour.

In the method that builds the section fragment, each branch creates either a FragmentSectionExpandable or a FragmentSectionList. It stores the object in a local called fragmentSectionList and then assigns that to f. The temporary does nothing, and in the expandable branch its name doesn't even match its type. I'll assign the new instance to f directly in both branches. The constructor arguments stay as they are: status for the expandable version and false for the plain list. The Bundle setup that follows keeps working on f.

The options-item switch has the worse naming. The cases for action_switch_map_type and action_center cast the container fragment to FragmentMap, but the variable is called fragmentSectionList. Someone scanning the code would expect a list fragment there. I'll call it fragmentMap. That name is already used by a local declared inside the try block of action_example. All switch cases share one scope, so I can't declare fragmentMap twice. Instead I'll declare it in the first case and assign it in action_center and in action_example. This works in Java because the variable is assigned before use in each case where it is read. The try/catch in action_example still swallows the cast failure when the container isn't a FragmentMap, because that catch surrounds the assignment.

Same treatment for the clustering map. The cases action_switch_map_type2 and action_center2 use fragmentMapCurrentPoints for a FragmentMapCurrentClustering. action_current_you declares a second local, fragmentmapC, for the same type. I'll name it fragmentMapCurrentClustering once, in action_switch_map_type2, and assign it in the other two cases. That removes a redundant declaration and one oddly cased name.

Nothing should change at runtime. The casts, the findFragmentById(R.id.container) lookups, the methods called (changeMapType, center, centerMap, centerToUserLocation, wyborFiltra3) and the break statements all stay the same. The only risk is compilation. A variable assigned in one case and read in another has to be assigned on every path before it is read. Each case assigns before its read, so that holds. I also need to check that no other case between action_switch_list and action_switch_map_type2 declares a local with either new name. The other renames in this batch of files, such as query, stub, isFavourite and pageObject, are also purely cosmetic and don't touch this file.

No test can tell a rename apart from the old code by behaviour. The useful checks are that the class compiles and that each menu action still reaches the right fragment method. A quick manual run of the map type switch, centering, user-location centering and the filter action on both map fragments should be enough. The filter action should still fail quietly when a non-map fragment is shown.